Playback looks up the wrong field of a song. The existence check before playing reads the song's folder rather than its full file path. So does the replay-gain lookup for both the current and the next track. As a result, songs can be wrongly treated as missing, and replay gain may be read from the wrong place. Playback should check and read tags from the actual audio file.

Right now the prepare step in AudioPlayer sets fileMissing when a non-placeholder song fails ViewUtils.fileExists(media.folder). When volumeConfig.mode is not 0, it also passes media.folder to AppHelper.readReplayGain. The readiness path around line 584 does the same with nextMedia.folder. A folder is not the audio file, so both calls hand the wrong path to code that works per file. The existence test only proves the directory is there, and readReplayGain has no file to read tags from. The fix is to use media.filePath, and nextMedia.filePath for the upcoming track. I am not going to change the helpers to resolve the file from a folder. The Music object already carries the file path, and the sibling call sites are moving to filePath too: PlaybackControlTask's replay-gain read, PlayerController's empty check, TrackMatcher, and CompleteInfo.toString.

Placeholder media still skip the file check. The comment there still talks about the "folder path" and should probably be reworded. There is an edge case: a song whose folder exists but whose file was deleted should now be flagged as missing. A test should pin that down. It should also confirm that readReplayGain receives the exact filePath of both the current and the next media when mode is not 0, and that it is not called when mode is 0.